On an extension's page, tapping Remove on a storage entry of a running extension freezes the screen while the extension's script starts again, and a slow script can hold it for many seconds. The Remove tap should return at once and the screen should stay responsive. The entry should still go, the extension should stay enabled, and the storage list should refresh once the restart is done.

Today the storage row's TextButton launches a coroutine in the composition scope, and that coroutine calls RemoveEntryAction(id, key)() directly before reading AppState.storage(id) back. The composition scope runs on the main thread, so the remove, and the restart it triggers for a running extension, block the UI until they finish. The comment I'm adding gives that restart as up to 10 s. I'll wrap only the action call in withContext(Dispatchers.Default). The assignment to storage stays on the launching scope's thread, so Compose state is still written from the main thread. I prefer this over a separate SupervisorJob scope or a fire-and-forget launch because it keeps the refresh ordered after the remove completes. It also keeps the tap tied to the screen's lifecycle.

The test installs an extension whose script writes 'started', enables it, and puts a "song" entry. It then holds AppState's class lock while tapping "Remove song", which probably blocks the restart on its way in. The tap and an idle must return in under 2000 ms. After the lock is released, the test polls until the row disappears. It then checks that storage holds only the re-set 'started' entry and that the extension is still enabled.